The bank flow test walks from the subject screen into the first-level list and answers exercise questions, but it never checks two visible details. It does not confirm that the first-level screen's title reads "一级建造师" after tapping the first bank entry. It also does not confirm that a correctly answered single-choice question keeps its answer text and analysis hidden. Both are regressions users would notice, so the test should assert them.

Right now the test taps ay_bank_one_ll on BankSubjectActivity, moves to BankFirstActivity, and goes straight to checking the subject list rows. The screen title is never read, so a wrong or missing header would pass unnoticed. The title view is com_title, and it lives in another module's R class (com.talvalia.smile.R), probably a shared title bar. So I read it through the window's decor view with the existing text helper, not through a view in this activity's own layout, and compare it to "一级建造师".

In the exercise part, the single-choice answer (B, right) currently throws away the row that answer returns. The judge question keeps its row and checks that item_layout_result_tv shows the correct answer. I'll keep the single-choice row the same way and assert that neither item_layout_a_tv nor item_layout_ah_tv is shown. I take those to be the answer-text and analysis views, but I should confirm that in the item layout. I use isShown rather than a visibility check because isShown also accounts for a hidden parent. That is the behaviour that matters to the user: if either view shows up after a right answer, the test fails. This needs a new assertFalse import. No production code changes.